The connection-error codes 4097 and 4098 are written as bare numbers in several places: the job connection service that reports socket failures, and presenters, view models and screens that react to them. Nothing in the code says what the numbers mean, so each site has to be read against comments to be understood. Every site should refer to these codes by name, and behaviour should stay exactly as it is today.

In JobConnectionService, three failure branches each build a Message with `what = 4098`. The message carries the listener in obj and the message and request types in arg1 and arg2, and a log line also mentions 4098. Elsewhere the app branches on the same numbers. NotificationSwitchActivity, MeshMainPresenter and EMMainPresenter treat 4098 or 4097 as "no network" or "no devices". EMMainPresenter and SettingBoxPresenter retry only on 4097. HomeViewModel and EMSettingBoxFragment handle 4097 specially. The numbers are the contract between the service and these callers, but only comments explain them. I'll use named constants in an ErrorCode class under net.constants: 4098 becomes ERROR_SOCKET_ERROR and 4097 becomes ERROR_TIMEOUT. Adding them to the existing Constants class is possible, but it already holds enums such as ResponseCode, and EMSettingBoxFragment compares against an ordinal of one of those. Plain int constants in their own class read more clearly.

The constants must keep the exact values 4097 and 4098. Handlers may still compare against literals somewhere else, and listeners probably forward `msg.what` straight into onFailure. I'll leave the log strings that mention 4098 as they are. I should also search the project for any remaining 4097 or 4098 literals. A small test should pin down the two constant values and check that the service's failure path still delivers 4098.